The whitelist and blacklist lookups both return every stored link, whatever list it was saved to. That mixes blocked links into the allowed list and the other way round. Each query should return only the entries that belong to its own list.

At present queryWhite and queryBlack run the same db.query on TABLE_NAME with no selection, and both hand the cursor to moveToNext. Both methods therefore come back with the whole table. The table already has a RAW_TYPE column that tells the lists apart, but neither query reads it. I'll filter on that column, using RAW_TYPE = ? with the value passed as a selection argument. From the values used, 1 means white and 2 means black. I still need to check that the insert path writes exactly those values, and that it stores them in a form that compares equal to the strings "1" and "2".

Filtering in SQL is better than loading every row and sorting them afterwards in moveToNext. It keeps that helper generic and reads fewer rows. Rows whose type is anything other than 1 or 2 will show up in neither list, and that is probably fine. A test should insert entries of each type and check that each query returns only its own entries. It should also check that an empty list comes back as empty and not null, which depends on how moveToNext behaves.